The Wi-Fi connection code hard-codes framework string literals where the Android SDK already provides named constants. This covers the system service names for the Wi-Fi and connectivity managers, the broadcast action names for network and supplicant state changes, and the intent extra keys for network info and supplicant error. The literals are easy to mistype, and a typo fails silently at runtime. They are also hard to search for, and lint cannot check them. Replace them with the SDK's named equivalents throughout the connector and its helper, without changing runtime behaviour.

Right now WifiConnector gets its WifiManager by calling getSystemService with the bare string "wifi". The Android 10+ path gets ConnectivityManager twice, each time with "connectivity": once to unregister a stale networkCallback and once to requestNetwork. The inner WifiStateReceiver matches on "android.net.wifi.STATE_CHANGE" and "android.net.wifi.supplicant.STATE_CHANGE". It reads the "networkInfo" parcelable extra and the "supplicantError" int extra, and registerReceiver builds its IntentFilter from the same two action strings. WifiManagerHelper repeats the "wifi" and "connectivity" literals in its constructor, in the SSID lookup and in isWifiConnected.

Nothing here is broken. The problem is that these are magic strings. If any one of them is misspelled, getSystemService returns null or the receiver simply never fires, and there is no compile error. Android lint can flag getSystemService calls whose argument isn't a known Context constant, but it can't reason about arbitrary literals. The SDK already defines every one of these values: Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, WifiManager.NETWORK_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION, and WifiManager.EXTRA_NETWORK_INFO and EXTRA_SUPPLICANT_ERROR. These constants resolve to the same strings the code uses today, so swapping them in should be a pure rename. The actions are the ones that matter most, because the filter and the receiver's comparison must agree exactly. Using one constant in both places removes any chance of drift.

I could instead define private static finals in the class, but that only moves the literals around, and lint still couldn't check them. The SDK constants are the canonical source. I'm also not switching to getSystemService(Class) or ContextCompat. That would be a broader change, and the casts already work. In the same spirit, I'll keep the untyped getParcelableExtra call as it is. It infers NetworkInfo from the assignment, so the explicit cast can go. I'm not touching its deprecation or moving to the typed overload here.

There are a few edge cases to keep in mind, all of them behaviour I'm leaving alone. The receiver still dereferences networkInfo without a null check. The supplicant branch still defaults the error extra to -1 and compares it against WifiManager.ERROR_AUTHENTICATING. Because the constants carry the same values, the dispatch in onReceive and the errorCode assignment behave exactly as before. Repeating the ConnectivityManager lookup in the callback block is also unchanged. Hoisting it into a local would be tidier, but it's out of scope for this change.

WifiManagerHelper has to be updated alongside, since it duplicates the same "wifi" and "connectivity" lookups. It's probably worth grepping the rest of the project for other raw service names or "android.net.wifi." strings to catch stragglers. A meaningful test would register the receiver and send intents carrying the NETWORK_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION constants. It should check two things. First, a CONNECTED NetworkInfo under EXTRA_NETWORK_INFO still reaches the connected branch. Second, an EXTRA_SUPPLICANT_ERROR of ERROR_AUTHENTICATING still sets errorCode to 1. A Robolectric check that getSystemService with the new constants returns non-null managers would also pin down the lookups.